The date pickers in the organization-join application screen are built with a bare numeric mode argument, 0. That hides which fields the picker shows, so a reader has to look up the library to know it is year-month-day. The pickers should say their mode by name, and what users see should not change.

In this activity two places, picker0 and picker2, build a DatePicker with the literal 0 as the mode. Each then sets a range from 1900 to the current year, preselects today, and attaches an OnYearMonthDayPickListener. Because the listener expects year, month and day, the mode is meant to be year-month-day. The magic number makes that hard to see and easy to break. I want to pass the library's named mode, DatePicker.YEAR_MONTH_DAY. I need to confirm that this constant equals 0 in the picker library version we use, so that the displayed columns stay the same.

The same literal shows up in PartyPayActivity and ShipStatisticsActivity, so I am replacing it there too to keep every call site consistent. I should also search the project for any other `new DatePicker(this, 0)` calls. No logic changes. A quick check should confirm that each picker still shows year, month and day, with today selected and years running from 1900.